Calling releaseCache for a video should actually free what is still held for it: the VLC player and the local key or segment server that back its playback. As things stand, nothing can find the live player for a given video id, so those resources stay alive until the composable that owns them disposes. Callers need a reliable way to tear down a video's playback by id.

Right now MediaPlayerHost owns the VLC player, its coroutine job and the local servers. Only whoever holds the instance can reach them, through start and release. The companion object is private and holds just the shared MediaPlayerFactory. A utility that knows only a videoId therefore has no path to the host. I'll keep a registry in the companion, a ConcurrentHashMap from video id to host, and make the companion internal so releaseCache can look the host up and call release. A ConcurrentHashMap fits because start runs on the UI side while release may come from elsewhere.

Registration happens in start, and only when videoDetails is non-null. Unregistering in release uses remove(key, value). That matters when a second host for the same id replaces the first: the old host releasing late must not evict the new entry. release can now run twice, once from releaseCache and once from the owner's dispose, so it has to tolerate a repeat. I need to check that player and job are cleared under the lock. A test should check three things: releaseCache frees a started host, a stale host's release leaves the newer mapping in place, and calling release twice does not throw.